The service address list screen works, but parts of its code are hard to read. There are leftover generic names such as a menu parameter called `paramMenu` and a local called `serviceInfoItem1`, and there is a throwaway variable whose only job is to be returned. I'd like this cleaned up so the names say what the values are and the small helpers are direct. Behaviour must stay exactly the same: same intent, same menu titles, same delete handling.

This is a readability pass with no behaviour change. `buildIntent` creates an Intent for `ServiceInfoListActivity`, stores it in a local, and returns it; returning the new Intent directly says the same thing in one line. `onCreateOptionsMenu` inflates `R.menu.menu_action_done` and sets the done item's title to "完成" or "编辑" depending on `isEditMode`. Its parameter is called `paramMenu`, an unclear generic name, and `menu` is the conventional Android name. In the response handler, the `REST_ID_SERVICE_ADDRESS_DELETE` branch pulls the item from `DeleteServiceAddressRequest.getItem()` into `serviceInfoItem1`. The numeric suffix hides that this is the item the server just confirmed deleted, so `deletedItem` reads better next to the comment explaining the row is only removed after confirmation.

I'm keeping the logic exactly as it is. The null check that returns true before touching `items`, the `items.remove` call, and the adapter null check all stay. I'm not folding the title branch into a ternary, since that would widen a pure rename. Because these are local and parameter renames, nothing outside the method depends on them, and the override signature stays compatible. The other files in this cleanup still need checking for similar names. No new test is needed beyond what already covers the menu title toggle and delete flow, which should still pass unchanged.